In the watch app code, local variables have cryptic names, such as `res` for the package info in `WatchVersionPublisher.localVersion`, and `loc` and `n` in the finish-notification code. Readers have to stop and work out what they hold. Rename them so the code is easier to read, with behavior left exactly as it is.

`localVersion` asks the package manager for this app's package info. On Tiramisu and later it passes `PackageInfoFlags.of(0)`, and before that it passes the plain int 0. The result goes into `res`, which reads like "resources" or "result" even though it holds a `PackageInfo`. I will call it `packageInfo`. The name derivation stays as it is: a null or blank `versionName` becomes "0.0.0". The code also stays as it is: `longVersionCode.toInt()` keeps only the low 32 bits.

The finish-notification helper has the same problem. `loc` is a `WearCopy` and `n` is the notification text, so they become `copy` and `text`. I considered pulling out helpers or restructuring, but a rename alone keeps the change easy to review and carries no risk to behavior. Nothing outside these functions uses the locals. Any existing tests of version publishing or notification text should still pass unchanged, and no new test is needed for a rename.